The PopupHost methods have names that don't match what they do. renderChip, renderItem, renderSection and renderGroup read like list or row widgets, but they render and host popups and dialogs. Readers and callers can't tell which is which. Give the methods names that match their roles, and keep every caller and doc comment in line.

PopupHost exposes renderChip, which renders one PopupState with stagger. Its tab counterpart is renderItem, which takes a DialogState. Two more are renderSection and renderGroup, and the restart lambdas dispatch to those by kind 1 and kind 0. The names hide the popup/dialog split, so I'm renaming them by role: renderPopup, renderDialog, hostPopup and hostDialog. I'm renaming rather than adding wrapper aliases because the restart lambdas and internal call sites call these methods directly. Aliases would leave two names for one thing.

The signatures, arguments and changed-flag handling stay exactly as they are. Only the names move. Every reference has to follow. That covers PopupRenderLambda's invoke and its KDoc, RenderRestartLambda's two branches, SnackbarLambda kind 15, the PopupDefaults.row calls inside PopupHost, and the comments in PopupHost and the LaunchedEffect kind 3 doc. Other callers probably exist elsewhere and still need a search. A build that compiles, plus a check that recomposition restarts still reach the same method, covers it.